Every warning dialog in TransactionActivity is built with a bare number 3 as the SweetAlertDialog type. This covers the empty-search check, the no-network message and the failed-response branches. A reader cannot tell what the 3 means without looking it up in the library, and a slip to another digit would show the wrong kind of dialog with no warning from the compiler. These calls should name the dialog type the library provides, so the intent is plain. The same cleanup is wanted across the app's other screens.

TransactionActivity raises its "oops" warnings in several places. One is when transSearchField is empty after trimming. Another is when the device is offline before api.sendRequest to AppConstants.tranSearchUrl. The rest are in the response handler, for the "ELSE", "ERROR" and fallback branches. Each one constructs SweetAlertDialog(context, 3). The literal works, but it hides which dialog style is meant. I read it as the library's warning type, and I'll confirm that the library's WARNING_TYPE constant really equals 3 before relying on it. Nothing in the code ties the number to a name, so a typo would pass the compiler without notice.

I'm replacing each literal with SweetAlertDialog.WARNING_TYPE rather than adding a local constant. The library already exposes the name, and the other classes being cleaned up the same way use it too: IPayHistoryAdapter, AccountFillsActivity, UserListActivity and CustomActivity. Behaviour should stay the same if the values match. Titles, content strings and control flow stay as they are, including the "TRANS" path calling setupList. There is not much to test beyond that. A check could open each failure path and confirm the warning-style dialog still appears with the oops title and the expected message. I should also search the rest of the project for any remaining SweetAlertDialog calls that take numeric types.